The API client's HTTP logging prints complete request and response bodies to the log. That makes the output noisy and can put user data into device logs. Network traffic from this client should stop being logged.

Right now ApiClient builds an HttpLoggingInterceptor and sets its level to HEADERS. It then immediately overrides that with BODY, so every call logs headers plus full bodies. The access-token and password headers are passed to redactHeader, but redaction only touches headers, so bodies still carry whatever the server or user sends. The first setLevel(HEADERS) call is dead code either way, because the later call replaces it.

The smallest fix is to change the overriding level to NONE and update its comment to match. I am keeping the redactHeader calls, since they do no harm and still cover credentials if someone raises the level again. I could drop to HEADERS instead, but that would still log headers that are not redacted. The interceptor probably stays registered on the client, so it still sits in the chain while logging nothing. A test should check that the configured interceptor reports Level.NONE.